ResourcesAndSavingsManager2 no longer builds against the current data models, DAOs and brand service APIs. It still calls the old names for filtering sharps-replacement order kits, for reading orders from the order supply info, and for starting the resources-and-savings request. It also gets its database handle through the DAO objects. The manager should compile again and keep doing what it does today: turn kit orders into order details, write the ambassador, order and subscription rows, and load resources and savings without a spinner of its own. Until this is fixed, the screens that depend on it cannot ship.

Right now the manager relies on several calls that have probably been renamed or dropped elsewhere in the project. toOrderDetails loops over FilterLoadingDoseKt.excludeSharpsReplacement(orderList). The patient-summary handling reads patientSummary.getOrderSupplyInfo().getOrders(). Four update helpers build a DAO (AmbassadorDetailDao, PatientOrderDao, PatientSubscriptionDao, PatientSubscriptionDetailDao) only to call getDatabase() on it, then run a raw update on the result. The brand service is started with service.execute() after setListener(this) and setShowProgress(false).

The cause is drift between this class and the APIs it calls. The filter now takes the name excludeSharpsReplacementKits, and the orders on the supply info are read with getOrderKits. The fix here is to use the current names. The filtering and the "Sharps Container - New/Replacement" check inside the loop keep their meaning. For starting the request, the entry point I want is loadResourcesAndSavingsV2(), which names the V2 call this manager depends on. setShowProgress is the other piece. The comment says the service shows no progress of its own and dismissal goes through notifyListener. That only holds if BrandApiRequestHandler offers the setter, so I am adding setShowProgress(boolean) there, mapped onto its showLoader field. The else branch that calls notifyListener(999) stays as it is.

For the database handle I could add getDatabase() back onto the DAO base class. That would widen BaseDao just to serve raw updates, though. ObbeMexManager is being moved the same way, querying the SupportSQLiteDatabase directly instead of going through a DAO. So I will take the handle straight from DatabaseManager.getInstance().acquire(), the same source each DAO is already built from. The table names, the where clauses on Duration, OrderId and SubscriptionId, and the REPLACE conflict strategy all stay the same. One side effect is that the DAO locals in those helpers become unused. I am leaving them for now so the change stays narrow, but they are worth removing in a follow-up.

The main edge case is acquire() itself. Each helper now calls it twice: once to build the unused DAO and once for the handle. If acquire() counts references, or hands out separate connections, that could leave an acquisition unreleased or split the work across connections. I still need to look at DatabaseManager to see what acquire does and whether a matching release is expected. If it simply returns the shared database, the behavior matches what getDatabase() probably returned before. I also need to confirm that getOrderKits still returns a List<OrderKit>, possibly null, so the existing null and empty guard before saveOrderDates still covers it.

I also need to check the other callers of the renamed APIs. MenuItemAdapter is moving to accountLookupResponseBody and getCopaySavingsCard, so the model renames go beyond this file. Any remaining user of execute(), getOrders(), excludeSharpsReplacement or DAO getDatabase() needs the same treatment. Otherwise the build keeps failing somewhere else.

For tests, I want one that feeds toOrderDetails a list containing a sharps replacement kit. It should check that the filter is applied and that the body is taken from getOrderServiceType. I want update tests for each of the four helpers: each should change only the row matching its where argument and go through the acquired database. Finally, I want a test for the load path showing that when the service runs, setShowProgress(false) leaves the loader off and the response reaches this listener. When the service cannot be started, the listener should receive 999.